Every place model in the app — police stations, ATMs, places of worship and the other categories — copies the same nine common fields, along with the same JSON parsing, parcel reading and writing, and getters. Adding or reordering a shared field means editing each class by hand and keeping the parcel order identical in all of them. One slip silently corrupts data passed between screens. I want the shared place data defined once and reused by every category. JSON keys, getters and parcel contents should stay as they are, so callers and screens keep working unchanged.

Right now PoliceStation implements Parcelable directly. It holds nine private fields for the common data: id, English and Bangla name, English and Bangla address, latitude, longitude, distance and photo. It holds two of its own for the English and Bangla phone numbers. Both constructors, the JSON one and the Parcel one, fill all eleven fields. writeToParcel writes them in the same order, and describeContents returns 0. Nine of the getters just repeat what Atm and Religion have, line for line. The only thing that makes a police station different is the phone pair.

The duplication itself is the real problem. Each category keeps its own copy of the shared JSON parsing and of the parcel sequence. Parcel reading is positional, so if any one copy reorders or skips a field, that class reads garbage after a round trip, and nothing flags it at compile time. I'm pulling the common state into an abstract BasePlace that implements Parcelable and owns the nine fields, both constructors, writeToParcel, describeContents and the getters. PoliceStation then extends it. It calls super(json) and super(in), and its writeToParcel calls super.writeToParcel before writing mPhoneEN and mPhoneBN.

I could use composition instead, giving each model a shared value object, but that would change every getter call site to something like station.getPlace().getNameEN(). Inheritance keeps getId, getNameEN and the rest on PoliceStation with the same signatures, so adapters and detail screens compile untouched. I'm also keeping the per-class CREATOR. Parcelable needs a static CREATOR on the concrete class, and it has to build a PoliceStation, so it can't move up.

Ordering is the edge case that matters. The base class reads and writes its fields first and the subclass appends its own after them. The new byte layout therefore matches the old one exactly: the nine common fields in the same order, then the phone numbers. This matters because parcels can outlive a single call, for example in saved instance state. The JSON keys stay the same too, including the Config.KEY_* lookups. PoliceStation still needs its Config import for the phone keys. The Parcelable import goes away because that interface now arrives through the superclass. The base constructors are package-private, which is fine since all the models live in the same model package. Atm and Religion get the same treatment, and the remaining categories probably need it as well.

Tests should pin down two things. First, a PoliceStation built from a JSON object with all eleven keys, written to a Parcel, rewound and rebuilt through CREATOR, should match the original on every getter, including latitude, longitude and distance. Second, missing JSON keys should still behave as optInt, optString and optDouble always have: 0, empty string, and NaN respectively. The same round-trip test for Atm and Religion would catch any ordering mismatch between a subclass and the base.